Robolectric tests that run after an earlier test in the same process get ML Kit bound to the earlier test's application. The new barcode-scan tests read codes through ML Kit, so each test needs ML Kit bound to its own fresh app, the way a real process start would do it.

Between tests, FreshAppStatics clears process-wide singletons that hold the first app: the AndroidViewModelFactory instance, the session, LocalBroadcastManager, the subscription helper, and others. MlKitContext is not among them. It keeps its instance in a static field named zzb. The name is unclear, but that field is the one that holds the context. Once the first test initialises ML Kit, every later test's scanner runs against that earlier app's context, and probably its files and components too. The launcher only starts the manifest providers, Firebase's and androidx.startup's, so nothing creates ML Kit's context for the new app.

I am doing two things. First, I clear the static zzb field the same way the other entries are cleared, with null for the static target. Second, the Launcher sets up MlKitInitProvider next to FirebaseInitProvider, the way Android would at process start. I also need to add ML Kit's context to the Launcher's doc comment. Clearing the field alone would leave ML Kit uninitialised, and patching the context by hand would skip what the provider really does.

A test should run two barcode scans in separate tests and check that each one resolves its code and logs the food. Whether the field name holds across ML Kit versions still needs a look.